Many procedure classes cast literals that are already the right type, such as (int) (0), (int) 1 and (boolean) true, before passing them to data setters. This is noise that makes the procedures harder to read. Clean it up across the project without changing behaviour.

In the queen bee tick procedure, once DATA_trade_result reaches 120 or more, the entity data is reset with the value written as (int) (0). The literal 0 is already an int, so the cast and the parentheses do nothing. The same pattern appears in the other procedures. Literals like 1, 2, 3 and 4 are cast to int, and true is cast to boolean, when they are passed to calls such as m_135381_, m_41764_, SetIDATA_weight, SetIDATA_floating and SetIDATA_fertilizing. I'm dropping only the casts on plain literals. Casts on expressions other than plain literals stay, for example (int) around the Mth.m_216271_ random call in the brown mandragora spawn procedure.

Because each literal keeps its type, overload resolution and the stored values stay the same. A test would not find a difference. At most, it could check that the trade result still resets to 0 at 120. Compiling the project is the main check. I'll also probably search the remaining procedure classes for the same literal-cast pattern so the cleanup is consistent.